Settings and appliance view models resolve their localized strings through a resource-helper lookup named getStringById. Other call sites use the helper's plain getString for the same thing. Callers across the Java and Kotlin view models should resolve string resources one consistent way. Then readers and future code see a single idiom, and the older-named lookup can eventually go.

In FeatureTogglesViewModel, the constructor builds toggleItem, a ValueItemViewModel keyed by FILTER_KEY. Its label comes from resourceHelper.getStringById(R.string.settings_debug_feature_toggle). getSubheader, getDescription and getTitle each wrap that same lookup in Observable.just. The same pattern appears in the debug feature-toggle header, the mobile-device profile section, the information and legal settings pages, integrated services and the fridge-freezer view model. It covers filter items, titles and the not-available fallback.

I switch every one of these call sites to resourceHelper.getString with the same resource IDs. The returned strings should not change. I keep the Observable.just wrappers and the filter keys untouched. I am not adding a wrapper or aliasing one name to the other, because that would keep both names alive. I assume getString(int) on the helper resolves IDs exactly as getStringById does, and I still need to check that. Some call sites beyond these files probably need the same edit. Whether getStringById can then be deleted depends on whether anything still calls it. Existing tests that mock resourceHelper.getStringById must move to stubbing getString, or they will return null. A test should check that titles and subheaders still emit the expected resolved text.